The debug configs screen no longer builds. Its view model's public API has been renamed: the state flow and the action entry point now go by new names. The activity still uses the old names and must be updated to match, so the debug screen compiles and behaves as before.

The activity reads the view model's state in `setContent` through `viewModel.state.collectAsStateWithLifecycle()`. It forwards authorization results from `onConfigSelected` through `viewModel.onAction(DebugConfigAction.OnAuthorizationResult(result))`. The view model probably now exposes `uiState` and `onEvent` instead, in line with naming elsewhere in the project. So both call sites point at members that no longer exist. The fix is a straight rename at those two places. The `DebugConfigAction` type keeps its name, so the argument passed in does not change.

I could add deprecated aliases in the view model instead, but that would keep two names for one thing. Updating the one caller is cleaner. I still need to check that nothing else, such as composables receiving the view model, uses `state` or `onAction`. Behaviour should stay the same. A test should confirm that an authorization result delivered through `onConfigSelected` reaches the view model's event handler, and that the UI collects from `uiState`.